The HTTP network client cannot be built against the OkHttp library we depend on. It calls single-letter methods such as a, c and d on the request builder, the call, the headers and the client, plus a field khb.a, and none of these match OkHttp's public API. The code is also nearly impossible to review. The class should use OkHttp's real, readable API and keep its current behaviour. Each request carries its URL and is tagged with the original request. Every header value is sent, even for repeated names. Responses always come from the network, never the cache. The auth token header is added when a token is set. Cancelling a request stops both its queued and its running calls.

Today the request builder gets one overloaded method name, a, for four different jobs: setting the URL, attaching the tag under Object.class, adding each header value, and applying a cache policy held in khb.a. The call uses a for enqueueing and d for the cancelled check. The response headers use c to produce a multimap. In execute, client.c looks like the dispatcher, with b and c returning queued and running calls. I read each use by its arguments and the surrounding comments and map it to the public OkHttp member with the same role: url, tag, addHeader, cacheControl, enqueue, isCanceled, toMultimap, dispatcher().queuedCalls() and runningCalls(), request() and cancel().

Two choices need care. For headers I use addHeader and not header. The comment says a repeated name keeps all its values, and header would replace earlier values. The token header is added after the request headers, so a request that already carries x-uber-token ends up with both values, as it probably does now. The cache policy in khb.a is unclear. I take it to be the force-network policy, because this client should not serve cached responses. I will confirm that before settling on CacheControl.FORCE_NETWORK, which needs its import.

Several behaviours must stay as they are. The tag still goes under Object.class, so execute's tag(Object.class) lookup keeps matching through equals. A null token still adds nothing. A null call is still reported as not cancelled. A response without a body still gets an empty array. The request-side toMultiMap belongs to our own headers type and keeps its name. execute still cancels matching calls in both the queued and the running lists and leaves all other calls alone.

A test against a mock server should pin down the following. A header with two values arrives with both. The token header is present only when a token is set. The outgoing request carries the no-cache directive. The body and headers reach the callback. It should also check that execute cancels a queued call and a running call for the same request, skips calls for other requests, and that the cancelled call reports isCanceled as true to onError.